Playback-state checks across the player code compare against bare numbers like 2, 3 and 4, and some comments say "state 2" or "state 3". Readers have to remember which number means buffering, ready or ended. The checks should read as named playback states, with no change in behaviour.

In LaunchTask's run loop, a cell is skipped, and its lastProgressRealtimeMs reset to -1, when the player is null, playback isn't allowed, or `cell.player.getPlaybackState() != 3` or playWhenReady is false. That 3 means ready. The same magic numbers appear in StallCheckTask, MultiviewActivity, PlayerEventListener and MultiviewPlayerListener, where 2 means buffering and 4 means ended. The comments there restate the numbers instead of explaining them.

I'll replace each literal with the matching constant on the player interface (STATE_BUFFERING, STATE_READY, STATE_ENDED) and import the type where it is missing. I'll reword the comments so they talk about buffering or ready. Nothing should change at runtime, so every comparison keeps its direction: `!=` stays `!=` in LaunchTask and `==` stays `==` elsewhere. The risk is picking the wrong constant. I need to check that the interface defines buffering as 2, ready as 3 and ended as 4, which is probably the case but worth confirming. Existing tests around stall detection and the 18-second buffering timeout should pass unchanged.